Tests in PTZControlFragmentTest reach list rows by measuring and laying out the RecyclerView themselves at fixed sizes, then pulling a view holder. That bypasses how a real screen lays out and scrolls rows, so taps may land on views that a finger could not reach. The tests should get a row the same way the other screen tests now do.

Right now presetRow and the cruise-setting test each call rows.measure(0, 0), then rows.layout(0, 0, 480, 2000), then read findViewHolderForAdapterPosition(i).itemView. This forces a layout that ignores the activity's window. It also hides rows that would actually sit off screen. DisplayTests.click is becoming stricter: it dispatches to the root view at the view's centre, and it refuses views whose centre lies off the screen. A hand-sized layout like the current one could therefore give row views that no longer match the real hierarchy. Other tests are switching to PersonTests.row(list, i), so I'll use that here too rather than keep a private helper.

I call PersonTests.row by its fully qualified name instead of importing it. I keep presetRow as a thin wrapper so its callers don't change. The cruise test still waits for one item before tapping the checkbox. Its assertions on the PTZ command and the item count of 4 should still pass; if they do, that does not confirm the rows come from a real layout.